The guide that pops up in the first live room can only be closed through its final end button. Back presses and taps outside the dialog are ignored on purpose, so its close icon is the obvious escape, yet tapping it does nothing and the user is stuck in the guide. Tapping the close icon should dismiss the guide just as the end button does.

LiveGuideDialog builds its Dialog with setCancelable(false) and setCanceledOnTouchOutside(false). Together with its back-key handler, that makes end_tv the only path that dismisses it. The click switch handles the step buttons, which hide guideFl1 and show guideFl2, and it handles end_tv, which hides guideFl2 and then calls dismissAllowingStateLoss. close_iv has no branch in that switch. Whether it even has a click binding needs checking in the @OnClick list. Either way, tapping the icon falls through with no effect, and because the dialog refuses the usual cancel routes, the user cannot get out of it.

The simplest fix is to give close_iv the end_tv branch as a fall-through case, so both share the same teardown and the state-loss-tolerant dismiss. I prefer that over making the dialog cancelable, because the intent is clearly to block accidental dismissal. I also have to confirm close_iv is wired into the ButterKnife @OnClick ids, or the new case never runs. The comment above setCancelable should then name both views. Closing from the first step leaves guideFl1 visible while guideFl2 is hidden, which is harmless once the dialog is dismissed. In LivePlayTest, a test should enter a room from the live tab, wait for LiveGuideDialog, tap close_iv in its decor view, and wait until the dialog is no longer shown.